The ad launcher still calls the old ad SDK for every kind of ad it shows: reward video, fullscreen, interstitial, banner, splash, native and feed. It also uses that SDK's listener and dialog types. The rest of the app is moving to the mediation adapter's provider API, so this class no longer fits the callers and listeners around it. Move the launcher onto the provider API while keeping the same public entry points and callback results. Also keep cached token dialogs from one activity from being reused by another, and let outside callers load feed ads directly.

Right now the launcher gets every ad object from `AdManager2.getInstance()`. For four formats it first branches on `adConfigBuilder.isLoaded()` and picks either a "loaded" factory such as `createLoadedInterstitial` or `createLoadedFullscreen`, or a fresh one. Preloading goes through `AdManager2.getPreloader()`. The reward dialog is an `adsdk.DialogAd` with `show`, `close`, `onDialogFail`. Listener parameters are typed as `BaseAdListener` and `AdEventAdapter`. The surrounding code is switching to `AdProvider.getDefault()`. The other `AdLauncher` now implements the reward-launcher interface with `requestAd` and a `RewardCallback` that has `onLoadFail`. So this class has to follow, or it stops lining up with its callers and callbacks.

The plan is to replace each factory call with the matching `AdProvider.getDefault()` method. That means `createFullscreen`, `createInterstitial`, `createInterstitialAd`, `createNative`, `createFeed`, `createDefaultAd`, `createSplashAd` and `createFeedAdLoader`. Preload becomes `createCache(activity).loadAd(identifier, true, null)`. I am dropping the `isLoaded()` branches instead of keeping two factories per format. The provider exposes one creator per format, and the cache it manages is probably what decides whether a preloaded instance is served. Keeping the branch would mean inventing a second entry point that doesn't exist. The trackEvent/recordMetric calls inside those branches go away with them. Some pairings read oddly: banner goes to `createSplashAd`, splash goes to `createFeedAdLoader`, and the reward-video path uses `createInterstitial`. I'm matching the return types the provider declares, but each pairing still needs a look against the provider before I trust it.

The callback surface changes with the factories. Interstitial no longer takes `setListener` followed by a separate trigger. It now takes `show(listener, adConfigBuilder.isEnabled())`, the same way the fullscreen contract already uses `adTool.show`. `adDisplay.attach` becomes `show` with the same arguments. The `onComplete` overrides become `onAdClose`, and since there's no parent completion hook left to chain to, the `super.onComplete` calls go. `onRenderFail` becomes `onRewardFailed`, which still calls super. On the token source, `show` becomes `request` and `onTokenReceived` becomes `onTokenResult`. On the dialog, `requestAd` replaces `show` and `release` replaces `close`, and its failure callback becomes `onLoadFail`. The listener parameters across the public load methods are retyped to `DensityUtil2`. It's an unclear name, but it's the type the callers now pass, and its `onResponse(boolean, String)` is what I keep calling. Banner listeners become `AdDisplay.AdInteractionListener`.

`ResponseCallback` now comes from `ad.data` and not `adkit`. `loadFeedAdInto` becomes public so feed callers outside this class can reach it. The other loader also needs to call `loadInterstitialWithCallback`, so whatever provides that name has to be checked too.

The dialog cache lookup currently uses the bare `dialogKey`, so two activities sharing a key share one token source. I'll key the lookup on `activity.getClass().getName() + dialogKey` for both `containsKey` and `get`. The emptiness check stays on the bare key. Whoever writes into `dialogCache` has to build the same composite key, or every lookup misses and falls back to `ChannelInfo.getTokenSource()`. That writer still needs a look. This lookup also reads `activity` directly, so a null activity there would be a problem. Callers likely guarantee one, but I'll confirm.

Tests should check several things. Each public path should reach the intended provider factory. A null return should still hit the existing early-out and failure callbacks. Closing an interstitial or fullscreen ad should deliver `onResponse(true, from)` to the listener. A reward-dialog close or load failure should release the dialog and notify the listener. And the same `dialogKey` used from two different activity classes should resolve to separate cached token sources.